When a request fails on an editor screen, nothing happens unless the server answers with maintenance or the screen is a settings screen. List and plain editor screens keep a stale or blank empty view, and the server's error message never reaches the user. Any other failure should put the screen's empty view into an error state and show the server's message, so users know the load failed.

Today `ErrorHandler.handleError` covers two cases. Status 3 sends the user to the maintenance screen. A fragment that is both a `BaseSettingsFragment` and an `EmptyViewListener` gets its `errorType` set and its empty view shown. Every other fragment falls through with no branch, so the editor's `BaseRecyclerFragment` and `BaseFragment` screens get no error state and no message. I am adding a final else branch. It sets the empty view type per screen kind: the recycler's own `errorEmptyType`, or `EmptyView.Type.INTERNAL_ERROR` for a plain `BaseFragment`. It then passes the activity, status, data and context to the existing `handle` helper, which probably shows the server's message. I keep this in the shared handler rather than in each editor fragment so every screen reacts the same way.

Before I rely on the two independent `if` checks, I need to look at the class hierarchy. If `BaseRecyclerFragment` extends `BaseFragment`, the second check would overwrite `errorEmptyType` with the generic type. The `activity` used here also needs a look: it has to be resolved earlier in the function and must cope with a detached fragment. Tests should pin down that status 3 still opens maintenance, that settings fragments behave as before, and that each editor type gets the right empty type plus the message.